The work detail screen is out of step with the rest of the app. Elsewhere, current-user and screen state now come from one shared holder, and the presenter exposes a smaller set of generic request methods. This screen still reads the old user-session and helper objects and calls presenter methods by their old names, so it no longer fits together with the code it depends on. It should be brought in line with no change in behaviour. Self-checks, report and recommend guards, media sizing, rich-text links, pinning a comment and sending to fans must all work exactly as they do today.

Right now the fragment gets the logged-in user from three places. The report and cancel-recommend paths use `UserSession.currentUser`. The watermark and activity-flag logic asks `UserHelper.instance.isSelf(user)`. Most of the other checks read `AppState.currentUser`: the image long-press, author attribution on `ImageData`, meet-self, recommend settings, and the `LogCache` lookup in `onPause`. Media layout takes its width from `AppState.screenWidth`. This covers the single-image divider, the summed height of the multi-image `RecyclerView`, Glide's `override`, and the long-image texture clamp. Rich text stores its view in `AppState.linkTextView`. The presenter is called through `request`, `topComment` and `sendToFans`.

The surrounding code has moved on. Other classes now read the user, channel and debug flags from `AppState2`, and they import `AppState2` where they used to import `UserSession` or `AppState`. So every read of the current user in this fragment should go through `AppState2.currentUser`. The imports of `UserSession` and `UserHelper` go away. `AppState` stays, because it still holds the text-view reference, and that field is now named `targetTextView`.

The width field is the part I trust least. Other call sites already use `AppState2.pendingCount` where they used to read the screen width, for example the ad image padding calculation in the popup window. I'll follow that so every width here comes from one source. The name doesn't obviously mean a width, though. Before I rely on it I need to confirm that it is set to the display width at the same point `screenWidth` used to be. If it isn't, every divider, the multi-image height and the Glide override size would collapse.

For the presenter, the methods are now `get` for reads and `post` for writes, told apart by parameter type. The work request and `TopCommentParam` both go to `get`, and `SendToFansParam` goes to `post`. I'm calling the existing generic methods instead of adding thin named wrappers back onto the presenter, because wrappers would reintroduce the surface that was just collapsed. The risk is overload resolution. I need to check that `get(TopCommentParam)` really pins a comment and isn't caught by a broader overload, and that each parameter class has its own distinct overload.

Swapping `UserHelper.instance.isSelf(user)` for `AppState2.currentUser.isSelf(user)` is only correct if both handle a null `user` and a logged-out user the same way. The meet-self check already calls `isSelf` on the user object, so that form is in use here. Even so, I'll check that no extra guard was lost. None of these call sites null-check `currentUser`, unlike the crash-upload path in the factory screen. That matches the current behaviour here, and I'm not changing it in this pass.

Tests should pin down a few things. A user viewing their own work gets the warning toast on report, no watermark, and the recommend-settings path. Another user's work shows the author name on shared images and adds long-pressed images to the selected set. A multi-image work's list height equals the sum of its scaled heights plus 8 dp gaps, minus 2. An image taller than the max texture size is clamped to one pixel below it, with the width scaled to match. Pinning a comment and sending to fans each dispatch exactly one presenter call with the right parameter.